The I-am-here response handler still refers to the route-details proto as the opaque `azc`, even though the rest of the codebase now calls it `RouteDetails`, with its default written as `RouteDetails.DEFAULT_INSTANCE`. The handler should use the same name so that its fallback for candidates with no entity reads clearly and matches its callers.

Today the handler walks `candidatesResponse.f`. It skips any `blf` entry whose bit 0 of `b` is clear. For the others it builds a `Place` through `PlaceMarkBuilder().applyEntity(...)`, passing `candidateEntry.e`, or `azc.a` when `e` is null. The name `azc` is unclear, and its `a` field is plainly the default instance. Other places that work on route details, such as the personal score, minimap and timeline code, are moving to `RouteDetails.DEFAULT_INSTANCE`, `detailsProto.parseValue` and `applyEntity`. This handler is left speaking a different dialect.

I want a rename only: swap the import and the fallback expression, and update the comment that names the default. Behaviour must not change. Entries with bit 0 clear are still skipped. A null `e` still falls back to the default message. A null `build` still adds a null element to the list. I should probably confirm that every other use of `azc` in the project is moved at the same time so nothing is left pointing at the old type. A test should pin down that a candidate with a null entity still produces a `PlaceCandidate` built from the default route details.